The browser's callback interface between the web view controller and the browse activity uses method names that do not match what the methods do. refresh() actually closes the fullscreen video, hideCustomView() asks for a long-pressed link's address, clearHistory() shows the error page, setNightMode() toggles the toolbar, and setFullscreen() enables pull-to-refresh. Two activity fields named retryCount and touchState hold the web view's width and height. This misleads anyone reading or changing the code and invites wrong calls. Please give everything names that say what it does, with no change in behaviour.

Today ChromeListener is a grab bag of misnamed callbacks. TabWebViewClient calls listener.clearHistory() from onReceivedError, and BrowerseActivity answers by posting ErrorPageRunnable. The chrome client's onHideCustomView calls listener.refresh(), which tears down the fullscreen container. getVideoLoadingProgressView forwards to getCustomView(), and onCreateWindow forwards to onFormResubmit(Message). A long press in WebViewController calls listener.hideCustomView(), which builds a PopupHandler to fetch the focused node's href. setFullscreen(boolean) toggles swipeRefreshLayout.setEnabled, while the real fullscreen logic sits in setFullscreen2. setNightMode posts NightModeRunnable, whose own doc says it shows or hides the toolbar based on showNavicationBar. Every one of these names points the reader somewhere wrong.

My plan is to rename each method after the WebView or WebChromeClient callback it serves, or after its real effect. That gives hideCustomView, requestFocusNodeHref, getVideoLoadingProgressView, onCreateWindow, onReceivedError, setNavigationBarVisible, setRefreshEnabled and setWebView. I could add thin wrappers and deprecate the old names, but the interface is internal, and keeping both sets would leave the same confusion in place. A straight rename across the interface, the activity, WebViewController, DownloadDialogListener and DragTouchListener is cleaner. NightModeRunnable becomes NavigationBarRunnable. setFullscreen2 and loadUrl2 lose their numeric suffixes and become setFullscreen and loadInWebView. The fields retryCount and touchState become webViewWidth and webViewHeight. The `tab` aliases in TabWebViewClient and JsInterface become `controller`.

The tricky part is that several new names are taken by other methods today. hideCustomView currently means "request href", and setFullscreen currently means "enable refresh". I have to move the current holders to requestFocusNodeHref and setRefreshEnabled before giving those names to the former refresh() and setFullscreen2. Otherwise an @Override silently binds to the wrong body, or two methods collide. After the rename I want to check each call site for what it now reaches. The MediaPlayer onCompletion handler should call hideCustomView. The fullscreen show and hide paths should call setFullscreen(true) and setFullscreen(false). setRefreshing still routes to setFullscreen(refreshing). I am not changing its behaviour here, but it reads oddly and deserves its own look. Other ChromeListener implementers or callers outside these files also still need a look.

While I am in here, I will drop some dead statements. There is a discarded webView.getUrl() in the hit-test handler and a bare EventBus.getInstance() before the unregister in onDestroy. In DragTouchListener's ACTION_UP, a local is read from getX() and never used, and a second local holds the Y. I will collapse these into a single y taken from getY(). The clamp logic stays exactly as it is: above topMargin, below webViewHeight - buttonHeight - topMargin, or in between. The skip for a snapped y of 0 is untouched.

Behaviour must not change, and the edge cases are where a misbound method would show up. Exiting a fullscreen video via the chrome client must restore the layout and portrait orientation. A long press on a plain text area must still return false. onCreateWindow with a null message must do nothing. The navigation-bar preference read in onCreate must still drive the toolbar.

A test should pin down these mappings. onReceivedError posts the error page. onHideCustomView exits fullscreen and makes the controller visible again. A long press on an image or anchor requests the href. onCreateWindow hands the existing web view to the transport and sends the message. setRefreshEnabled toggles the swipe layout. Dragging the back button past either edge snaps it to the same clamped positions as before.